The forgot-password binding notifies listeners with a hard-coded numeric property id instead of the project's `viewModel` binding id. It also reads `submitEnabled` directly off the view model rather than through its accessor. This should use the real binding id and the view model's public API, so observers and rebinding stay correct when ids or the view model change.

After `setViewModel` stores the view model and sets dirty bit 0x2, it calls `notifyPropertyChanged(30)`. That literal only means "viewModel" if the generated BR numbering happens to put it at 30. Adding or renaming any bound variable can shift it, and then listeners get the wrong property id. I'll pass `com.evnevo.familykeeper.BR.viewModel` instead, the same fix I'm making to the hard-coded 6 in the encrypt-master-key binding.

In `executeBindings`, the code reads `viewModel.submitEnabled` as a field. The view model probably exposes it as a Kotlin property, so from Java it has to go through `getSubmitEnabled()`. I'll use the getter rather than exposing the field on the view model, which matches how the pairing-code binding reads `getTimerText()`. The 0x7 mask check stays as it is. A null view model still yields null, and that still drops the local field 0 registration.

A test should check two things. Setting a view model notifies observers with `BR.viewModel`. Changes to `submitEnabled` still reach the binding through id 0 and update the bound view.